Issue downloads that start from the auto-download push do not work the way downloads started from the page do. The page's path first records the issue (its folder, status and so on) and then hands the row to the download service. The push path starts the service with no row, so the service has nothing to update and nothing to find. Both paths should create the same issue record before the download runs, so that progress, cancel and cleanup behave the same whichever path starts it.

Right now `downloadIssue` in OfflineModule does two jobs in one body. It derives the issue's folder from the last path segment of the zip URL and writes the row through `IssueFileMapper.addIssue`, with created_at 0, status -1 and no mappings. Then it builds the intent for `IssueDownloadIntentService` with the zip URL, the parsed issue id and the row id. Nothing else can create that row without also starting a service. The push-triggered start sends no row id, so the service has no way to create the record the page path would have made.

My plan is to split the row-writing half into its own public method that returns the row id, and have `downloadIssue` call it before building the same intent as before. The service can then check whether the intent has `EXTRA_ISSUE_ROW_ID`. If it does not, the service calls this method itself, probably through a fresh OfflineModule on its own context, and gets the same folder naming and the same replace-on-reuse behaviour. I would rather do this than copy the folder logic into the service, because two copies of the naming rule would drift apart.

Edge cases. A non-numeric id still throws NumberFormatException, now from inside the new method, and that still happens before `startService`, so the existing comment stays accurate. In the service the id goes through a long-to-String-to-long round trip. An intent missing the issue id would fall back to -1 and still get a row; that needs a look. Tests should check that the method returns the row id with status -1 and the folder named after the zip, and that a service intent without a row id ends up with that row.